Several local variables and a parameter in AudioPlayService have names that mislead or say nothing. The buffering callback's percent argument is just `i`. The same-source check in adjustNet is stored as `isInterruptW`. The position and duration locals in the two time helpers carry an `m` prefix, which makes them read like fields. Anyone reading the resume/reset logic or the time conversion has to stop and work out what each one holds. The names should say what the values are, so the code is easier to follow. Behaviour must not change at all.

The buffering listener's onBufferingUpdate takes an int named `i` and writes it to both mRealBufferPosition and mBufferPosition. The comment right after it calls that value the raw percent, so I'll name the parameter `percent`. In adjustNet, the result of isCurrentSource() is kept as `isInterruptW`. That name is unclear and seems to point at interruption, while the value really means "is this the same source". The comment beside the condition already says a paused, prepared track on the same source resumes in place, so `isSameSource` fits. It makes the guard read plainly: isPause, isAlreadyPlay, same source, hasNext, then requestAudioFocus.

obtainCurPlayTime and obtainTotalTime hold the result of getCurrentPosition() and getDuration() in `mCurrPos` and `mDurationPos`. The `m` prefix is this class's marker for member fields, as with mRealBufferPosition and mBufferPosition. On locals it hints at shared state that isn't there. I'll call them `position` and `duration`. I'm keeping each rename local rather than adding fields or helpers. Changing the structure would risk behaviour for no gain here.

The point is to leave logic untouched. The order of the adjustNet condition stays the same. That matters because requestAudioFocus() runs last and short-circuiting decides whether it gets called at all. The zero check, the divide by 1000, and the negative clamp in both time helpers stay exactly as they are. Every name is local or a parameter, so nothing outside these methods should need edits. I'll still build the project to confirm no other code depends on them. No new test is needed for behaviour. Any existing checks should still hold: 125400 ms gives 125 seconds, 240999 ms gives 240, a paused same-source track resumes, and a different source resets.